The avatar-change test in the account tests never really goes through the picture picker. It checks only that the Album screen was asked to open. Then it writes a file by hand and passes a fake AlbumFile straight to Album's static result callback. It also only checks that some activity was started next. So nothing shows that a user who taps a picture in the picker gets that exact picture sent to Durban's crop screen. The test should open the real picker, tap a picture on the device, and check that the crop screen gets that picture's path.

Right now the profile head-picture test taps rl_head and asserts that the next started activity is AlbumActivity. After that it skips Album entirely. It writes "picked.png" into the files dir, wraps it in an AlbumFile, and calls AlbumActivity.sResult.onAction(200, result) itself. The only check on the crop step is assertNotNull on the next started intent. That proves little. The callback's signature could change, or the wrong path could be forwarded, and the test would still pass as long as any intent followed.

Album could not be driven before because it reads pictures from the MediaStore, and the test device had none. The shared test base is now gaining a MediaStoreRows content provider and an addMedia helper that puts a small PNG on the device and in that store. It also clears the rows between tests. MineTest drops its own files/pick helpers and uses the real picker too. So I can call addMedia("picked.png") before pausing and tapping, then get the launched AlbumActivity through the base's opened helper. That file is the picked File. Inside the picker I look up rv_content_list, which is Album's own id, and wait until its adapter holds two items. The camera tile sits at position 0 and the picture at 1. The comment should say the user has one choice: tapping the picture picks it and moves on to cropping. I click position 1, then wait for the album to finish.

The next started activity should then be DurbanActivity. The crop intent carries the input paths under Durban's private KEY_INPUT_PATH_ARRAY, so I read that key by reflection, as the test already does for KEY_OUTPUT_IMAGE_LIST. The first entry must equal picked.getPath(). That pins down that the picture the user tapped is the one sent to cropping. The crop itself still can't run in this environment, so I keep handing back Durban's output list by hand and note that in a comment pointing to the README.

Imports change with this. AlbumFile and FileOutputStream are no longer needed, and RecyclerView and DurbanActivity come in. One edge case is timing: Album probably loads its media off the main thread, so I wait on the item count instead of asserting it right away. For the same reason, finishing goes through waitFor rather than a direct check.